The TP/SL list row handler still depends on the old `adapters.TpSlAdapter` callback and the activity's `context` field. Now that the trade-screen adapters and base-activity members are being consolidated and renamed, this class no longer fits. It should keep opening the TP/SL editor for the tapped record.

Right now `ItemClickListener` implements `TpSlAdapter.OnItemClickListener` from the `adapters` package. In `onItemClick` it installs a click handler on the row's `itemView`. That handler calls `listActivity.startForResult` with `SetTpSlActivity.createIntent(listActivity.context, record)` and request code 1. The adapter is moving to `TPSLAdapter` under the trade adapter package. Its callback interface becomes `OnRecordActionListener` with `onRecordAction`. The base activity's context member is becoming `activityContext`, the same rename other activities get, such as `BatchClosePositionActivity` and `PositionOrderDetailsActivity`. Because of that, the old import, the old interface and the old field reference all have to change.

I'll keep the behaviour exactly as it is: the callback still receives the record and the ViewHolder, and it still installs the handler with request code 1. Only the names it binds to change. I still need to check that `TpSlListActivity` registers this listener through the new adapter setter, and that `startForResult` still exists on the activity. A test should confirm that tapping a row opens `SetTpSlActivity` for that record with request code 1.